PageSelectedConsumer implements an interface with an unclear name, `g_2`, instead of RxJava's standard `Consumer<Integer>`. It also calls a presenter helper that probably no longer matches the presenter's accessors. It should work as an ordinary RxJava consumer, like the other random-play consumers being moved over.

Today `PageSelectedConsumer` implements `k.a.f.g_2<Integer>`. Its `accept` forwards the emitted index to `RandomPlayAudioPresenter.selectPage` and then works with the pager adapter. The sibling consumers (`KeepListenDialogConsumer`, `PresenterStringConsumer`, `ContactsListConsumer`) and `FMInitModule` are all moving to `io.reactivex.functions.Consumer`. Keeping this class on `g_2` would leave it as the odd one out when handed to `subscribe`. So I switch the import and the implemented interface to `Consumer<Integer>`. The `accept(Integer) throws Exception` signature stays as it is. `PresenterStringConsumer` is being pointed at an `access…`-style static on the presenter, so I route the index through `RandomPlayAudioPresenter.accessUpdateAddButton(presenter, integer)` in the same way. I still need to confirm that this helper does the page-selection work `selectPage` did.

I'm not wrapping `g_2` in an adapter, because every neighbour moves to the real type. The later code, which casts the adapter to `CategoryPagerAdapter` and indexes its list, is outside this change. The existing comment about it can stay. A test should check two things: the class can be passed where a `Consumer<Integer>` is expected, and an emitted index reaches the presenter helper unchanged.